The recycler view holder's fluent setters all end in a stray "3" (setText3, setChecked3, setTag3, setOnClickListener3 and others). The suffix is unclear and clutters every adapter. The holder's API should use plain names, and all adapters should keep working without any change in behaviour.

RcyBaseHolder exposes chained helpers whose names end in an unexplained "3": setText3, setTextColor3, setTextSize3, setBackgroundColor3, setImageBitmap3, setChecked3, setOnClickListener3, setOnTouchListener3, setOnLongClickListener3 and setTag3. Each one looks up the cached view, applies the value and returns the holder. The bodies are fine. Only the names are odd. I plan to rename these methods to the plain names and leave their bodies alone. I won't add aliases. Keeping both sets would keep the confusion alive, and two names for one method is worse than a one-time rename.

This breaks every caller, so every call site has to move in the same step. That includes the anonymous adapter in LifeStewardOrderType, NearStoreSearchGoodsResultActivity and NearStoreCartListHelper, and probably other adapters too. A project-wide search for each old name should find the rest. setTagWithKey, loadImage, loadImageWithType and setVisible keep their names. None of the new names takes the same parameters as the inherited methods of RecyclerView.ViewHolder, so I expect no overload clash, but the build will confirm it. The check is simple: the project compiles, and the lists bind text, checked state, tags and click listeners exactly as they did before.